Payment error codes such as 5220 (balance locked), 5221, 5222 and 5206 are written as bare numbers in several payment screens and handlers. Anyone reading them has to guess what they mean. A value that drifts in one place breaks behaviour quietly. Give these codes readable, shared names everywhere.

In GroupCheckoutPaymentFragment, when the balance turns out to be locked, the fragment finishes with a result intent. That intent carries the order number, the reason, and key_error_code set to the literal 5220. PaymentActivity checks the server code against that same 5220 and then calls notifyBalanceLocked. CashierPayHandler and PandaBalancePayProcessor branch on 5206, 5220, 5221 and 5222. The Easipay handlers and AlvoTroPaymentFragment test for 5221. The same magic numbers are spread across many files, and nothing ties the sender and the receiver of 5220 together.

I'll use the shared CommonPayConst object and reference BALANCE_ON_LOCK here instead of the literal. The other files switch to BALANCE_NOT_ENOUGH, PWD_ERROR_LIMIT and PWD_ERROR_CODE. If CommonPayConst doesn't already hold these names, they need adding there, and each needs to keep its current value so behaviour doesn't change. Because the constants are used as `when` branch labels, they should probably be compile-time constants. A test should check that the intent still carries 5220 under key_error_code.